The list-style DialogPreference only shows its entries; whatever is declared for separate stored values in XML gets ignored, and the display labels themselves get saved as values. Choice preferences need distinct labels and stored values, read from their own attributes.

Right now the constructor obtains styled attributes against the generic R.styleable.Preference set. It then fills both adapter.entries and adapter.entryValues from the same Preference_entries index. That means the value map built by updateValueMap pairs each label with itself, so a preference whose XML declares distinct values silently stores display strings. That breaks as soon as labels are localized or changed. The copy-paste of the same index is the direct bug. Reading entryValues from a second index in the generic set is not an option, because that set probably has no entryValues attribute.

So I'm reading from a dedicated ChoicePreference styleable with separate entries and entryValues indices. That styleable has to be declared in the attrs resources. Preference XML that uses these attributes probably needs a look too. The recycle happens before updateValueMap, and that ordering stays. A test should inflate a preference with different labels and values and check that selecting a label persists the matching value. It should also check how a missing entryValues array is handled.